Several comments in the Constant class either restate what the declaration already says or are inaccurate. The note on the error strings claims each ends in a different code, yet NetErrorInfo ends in no code at all. Others only repeat that a field is not final or list the values the permission keys hold. These comments are noise at best and misleading at worst. Only comments that carry information the code does not already show should remain.

The Constant class carries doc comments on PwdEnd, NetErrorInfo, ARRMINZU and the permission keys. The PwdEnd comment says the field is not final, which the declaration already shows. The note on NetErrorInfo says each error text ends in a different code, but "数据出错，请稍后再试" has no trailing code, while DataErrorInfo ends in 0002 and WifiErrorInfo in 0003. So that comment is wrong for the very field it sits on. The permission-key comment only restates the integer literals that follow it. The ARRMINZU comment mixes a restatement of its public, non-final declaration with one useful fact: callers look the array up by index, so its order matters. I am keeping that sentence and dropping the rest, and removing the other three comments entirely.

I am touching only the comments and leaving every declaration and value as it is. Whether PwdEnd or ARRMINZU should become final is a separate question with callers to check, so it does not belong in a comment cleanup. The same kind of cleanup applies to the EventClick and SwipeMenuCreator interfaces, whose comments only describe their method signatures. There is no behaviour to test. The class should still compile, and every constant should keep the same name, type and value.